The transaction detail screen has nothing guarding which status alert it shows. A pending payment opened from the history should show no alert at all. Each tap on the status check should show only the alert for the payment's current state (processing, success or failed), never several at once and never the electricity-token text, and that alert should disappear after its three seconds.

The detail screen has a processing, a success and a failed alert, plus a "Token Listrik" block for PLN. Nothing in this test class checks which of these are visible at a given moment, so a regression could go unnoticed. Examples would be two alerts showing together, an alert showing on first open, or an alert that never hides. I need to confirm how the activity toggles them, but I want the behaviour pinned whatever the implementation. I would rather do that through the real history flow than by unit-testing view visibility.

For two billers, PLN ending in "S" and PDAM ending in "F", the test pays a bill with `server.payBill` and forces its status to "P". It opens it with `newestHistoryDetail()` and asserts that none of the alert texts or "Token Listrik" is found. It then sets the status to "P" and then to the end state. Each time it taps `button_detailtransaction_check`, waits for something to appear, and asserts that exactly that state's alert is shown. Finally it idles the main looper four seconds and asserts everything is gone. The check ignores taps within a second of the previous one, so the test sleeps a second before each tap, or the second tap would do nothing.